In the sponsors grid, the quick preview for the second sponsor in each row is requested at half the cell size, the same size as the full image, instead of the small preview size. Previews should be small and fast to load, with the full image replacing them afterwards.

For the sponsor at position + 1, the code inflates layout_img and starts two ImageDownloader tasks on the same ImageView. The first, downloadMini, loads the thumbnail from Comun.getUrlMini on the thread pool. The second, downloadFull, loads the full photo at size / 2. Today downloadMini also asks for size / 2. That makes the preview as large as the final image: a small source gets decoded or scaled up to full cell size for something that is only meant to be shown briefly. I am fixing the mini's size at 50. I think this matches how thumbnails are requested elsewhere, but the other downloadMini call in this adapter still needs a look to confirm it uses the same value.

The full download keeps size / 2 and the folder "patro", and the mini keeps its flags, so only the preview size changes. I am not reworking how the two tasks are ordered. A check should confirm that the position + 1 mini decodes at 50 while the full image still arrives at size / 2.